When character arrangements are built, the default entry count for every character lands on the first character's entry only. The others keep whatever value they had before. This happens for both the enemy arrangement and the player arrangement. Each character should get its own default entry count, so that battles start with the right counts.

Inside the loops that fill StaticData.chtArrangement_en and StaticData.chtArrangement, every other field is written to row i: star count, unique id (or -1 for enemies), the slot-4 zero, and for enemies the difficulty. The one exception is column 3, which is written to row 0 using ChtDataManager.getDefaultEntryCount(charCode). So each pass overwrites row 0's entry count with the current character's value. When the loop ends, row 0 holds the last processed character's count, and every other row keeps a stale or uninitialised column 3. It looks like a typo, and the fix is to index with i in both places, like the neighbouring assignments.

I'll leave the rest of the loop alone. Code that reads column 3 probably relies on per-row values, but that still needs a quick look to be sure nothing depended on row 0. A test should fill an arrangement with several characters whose default entry counts differ. It should check that each row's column 3 equals that character's own default, and that row 0 keeps its own value rather than the last character's.